When a touch gesture on the audio waveform is cancelled, for example because a parent view takes over the scroll, the title-row click still fires as if the finger had been lifted. A cancelled gesture should never trigger the click. Only a real release inside the title box should.

Right now the onTouch switch lets ACTION_CANCEL fall through into the ACTION_UP branch. Both set pressed to true and call setOnTouchInit(event), so a cancel inside the title-row box set by layoutElements is treated as a completed tap. The javadoc on setOnTouchInit even says the click fires on ACTION_UP or ACTION_CANCEL. That is the cause. The system sends a cancel when the gesture is taken away, and acting on it means clicks the user never finished.

I'll give ACTION_CANCEL its own branch that sets pressed to false and still calls setOnTouchInit(event). Any state that helper keeps stays consistent, and it probably won't fire because pressed is false. I need to check setOnTouchInit to confirm it gates the click on pressed. Dropping the call entirely might leave stale state. I'll correct the javadoc to name only ACTION_UP. A test should check that DOWN then CANCEL inside the box produces no click, and that DOWN then UP inside it still does.